Queuing a chosen set of applications for branch underwriters does not work. An application that exists in the month's application file is not found by its number and is not marked as retrieved, and the run can fail. Each application given should be found, marked retrieved and left out of the returned list of unfound ones.

The method that takes a vector of application numbers works out the region from the depart record. It then loops over the numbers, and on each pass it opens the appln<yymm>@unwmainapplication file. It calls apln.start(2) before apln.equal(applno), so the lookup probably runs on a key other than the application number, and real applications come back as not found. When an application does match, the code sets retrieveForPost and updates it. It then reaches insertTmpPostUnderwrt, which writes into tmpPost. The comment on that helper says only startSearchForBranchUnderwrt builds tmpPost, so on this path tmpPost is probably never built and the insert fails.

I will switch the lookup to key 0 so it matches on the application number. Before the loop I will build tmpPost the way the other entry point does: a TempMasicFile "tmpcunw" that copies the layout of the month's application file and is keyed on policyNo. I also need to update the helper's comment to name both entry points that build tmpPost. A test should seed one application for 6703 and run the queue with that number. It should check that the run returns status 0, that the returned vector holds null in the application's place, and that retrieveForPost reads "Y" afterwards.